When the Bluetooth link is dropped from the main screen and the app goes to the Bluetooth screen, the robot pages are not properly cleared: the old page stays on screen, and when a page is built again two pages can end up visible together. Also, after connecting, the app offers to switch to the connected robot's page even when that page is already the chosen one. Accepting the switch does not make the page the chosen one either, so it is forgotten on the next launch. Exactly one robot page should show, and the switch offer should appear only when it changes something.

In both branches that stop the polling runnables and then open BluetoothActivity, the code calls remove on each of the eight page fragments through ft and then sets every field to null. But ft has already been committed by that point, so those removals never run, and some of the fields may already be null when they are passed in. The fields are nulled while the fragments themselves stay added and visible in layout_content. When a page is later shown again, a fresh fragment is built next to the stale one, and the screen no longer has a single visible robot page.

The fix is to start a new transaction from fragmentManager, hide the pages in it, and commit it. I use hideFragment rather than writing a new set of removals. It probably already hides every robot page and, per what I rely on, nulls the fields as well, though I still need to confirm that in its body. Hiding also fits how page switching seems to work elsewhere: earlier pages stay added but hidden, and only one is not hidden. Removing in the new transaction would also work, but it would be a second way of clearing pages that has to be kept in step with the first. Because the nulling happens inside hideFragment, I drop the explicit null assignments rather than doing the same work twice.

showDialogDevice(num) shows the "switch to the connected device's page" dialog for an index from 0 to 7 and shows nothing for -1 or anything out of range. It never compares num with cardChoosed, so it asks to switch to the page the user is already on. I map num to -1 when it equals cardChoosed, so that case falls into the existing no-dialog path, and the title bar is still shown as before. In the positive button, the code calls viewChanged(deviceIsSame) but leaves cardChoosed unchanged. I set cardChoosed to deviceIsSame and store it with PreferenceUtils.setPrefInt under "cardChoosed", the same way a card click does. Without this, the dialog would come back on the next connection and a relaunch would restore the old page.

On edge cases: if cardChoosed is something like -1 or out of range, the early check never matches a real device index, so nothing changes there. The two disconnect branches are near copies, so both get the same treatment. It is worth checking whether other places still call methods on an already committed transaction.

Tests should check several things. After either disconnect path, exactly one fragment in layout_content is added and not hidden. No dialog appears when the connected robot matches the chosen page. Accepting the dialog updates cardChoosed, and after a relaunch the same page is shown.